The news detail screen has a cluster of robustness bugs. Share errors with no message can crash the app. The "hot" comments header stays visible when there are no hot comments, if related news exists. The reprint statement shows even when there is no copyright info. Progress dialogs can hang forever after a failed request or a parse error. Unsuccessful HTTP responses are never closed. "Copied link" toasts pile up on repeated copies. Hiding the keyboard can instead pop it open. I want each of these fixed so the screen behaves predictably when things go wrong.

Both share error callbacks read t.getMessage() and call msg.contains(...) straight away. A Throwable's message can be null, so a plain share failure turns into a NullPointerException. I'll check msg for null first. A null message then falls through to the generic "分享失败" toast, which is the right result. In the comment-count handling, the hot-title check sits in an else-if after the related-news check. So when xgNewsBeanList is non-empty, hotTitle is never hidden even with no hot comments. The two checks are independent and should be two separate ifs. The copyright branch has a related slip: the else branch sets m_reprint_statement to VISIBLE where it clearly means GONE.

The bigger theme is failure paths that leave the UI stuck. One handler catches Exception and does nothing, so a parse failure leaves progressDialog spinning; I'll dismiss it there, with a null guard. In okHttpNewsContent, an exception while building the request is only logged, and then execution goes on to newCall with a request that may be unusable. Instead I'll send message 387, which the existing failure branch already uses for "open news failed", and return early. The comment-posting callback logs failures but never tells the UI, so the dialog or input state never resets. I'll send MSG_POST_COMMENT_FAILED in both the catch and the non-successful branch. That constant, and a handler case for it, still need a look to confirm they exist and that the handler dismisses the dialog. Another branch later in the file already sends 387 on failure, so I'll leave that one alone apart from the close.

For OkHttp, each onResponse that isn't successful drops the Response without closing it, which leaks the connection. I'll add response.close() in each such else branch: news content, post comment, favorite, top reward, push click stats, like/interest, and the later comment path. The successful branches read the body, and I'm not changing those here. Whether they close properly in every case is worth a separate look.

In umengCopylinkShare, a new OnPrimaryClipChangedListener is registered on every copy and never removed. After a few copies, one clipboard change fires several toasts, and the listeners keep the activity alive. I'll make clipboard final and have the listener remove itself on first call. That is simpler than keeping a field and unregistering in onDestroy. One edge remains: if the clip never changes, the listener stays registered until the next change. That seems acceptable.

In the daily-count logic, the "today" string reads from a calendar field that may have been moved while walking earlier days. I'll set calendar to Calendar.getInstance() just before building the date. This assumes calendar isn't needed afterward in its shifted state; that's worth checking. In hideKeyboard, toggleSoftInput shows the keyboard if it's hidden. I'll call hideSoftInputFromWindow with the decor view's window token, which only ever hides it.

Tests should pin down the following:
- A share error whose Throwable has a null message shows the generic toast without crashing.
- With related news present and no hot comments, hotTitle is gone.
- Empty copyright hides the reprint statement.
- A non-2xx news load dismisses the progress dialog via 387.
- A failed comment post reaches the failure message.
- Copying the link twice shows exactly one toast per copy.